On the route screen, the "open point" button should open the point screen with the point at the map's current centre already selected, then close the point sheet. While the map is not ready, the click should do nothing and leave the sheet open.

Right now openPoint casts the target to RouteFragment and reads fragment.point, fragment.viewModel and fragment.mapDelegate. The point it stores in savedParams.selectedPoint is therefore whatever that field holds, not the map's centre. I am switching to the fragment's accessors: getInitialPoint() for the centre point, which is null until the map is ready, mapViewModel for savedParams, and getPointSheet() for the sheet to close. RouteFragment probably needs to expose these members in this form, so I still need to check that they exist there with matching nullability.

The order of steps stays the same. The selection is written into savedParams before navigate so the destination sees it when it opens. The sheet is closed only after navigate(2131362526, …) returns, and a null sheet is skipped. A null point still means no navigation and an open sheet. A test should cover three cases. With no map ready there is no navigation and no close. With a ready map, selectedPoint equals the centre point, navigation happens, and the sheet is closed afterwards. With a null sheet, navigation happens without a crash.